On the seller's order list, if I switch from 待发货 to 待付款 before the 待发货 orders finish loading, the 待付款 tab can end up showing the wrong tab's orders. Each tab should only ever show its own orders, however quickly the seller switches.

When a tab button is picked, SellerOrderListActivity sets up the new type and sends message 22. That message goes through OrderMessageCallback to the task manager, which ignores it if a load is already running. So a fast switch never starts the second tab's load. The first tab's request keeps going, and its rows land under the newly picked tab. That is how 待付款 ends up showing 待发货 items, or never gets its own.

The fix is to cancel any running load on the task manager with cancelGetOrderListTask, guarded for a null taskManager, just before sending message 22. The stale load then can't deliver, and the new load is no longer refused. Dropping the "ignore if running" rule instead would let two loads race with no clear winner. I still need to check that a cancelled task doesn't post its result anyway.

The test signs in as the seller and settles. It taps btn_type3 and idles the looper so that tab's load is in flight, then taps btn_type2 and settles again. It then checks that the list shows 保湿精华液 and not 控油散粉.